In the invite list screen and the invite screen, the field holding the recycler view is called `indexTable`. That name seems to be left over from the index/home screen. It tells a reader nothing about which list it is, and the same name appears in both fragments. Anyone reading the fetch callback, the empty-state toggling or the delegate and data source wiring has to check which table is meant. Each fragment's table field should get a name that says what it lists. This is a readability change only, with no change to behaviour.

Today `InviteListFragment` keeps its `GHWRecyclerView` in a lateinit field called `indexTable`. In `onCreateView` it is bound to `R.id.table_invite_list` and set to allow nested scrolling. The fetch callback toggles its visibility: the table is gone when none of the rewards has `rewardStatus == 1`, and the empty view is shown in that case. The callback then calls `reloadData()`. `prepareUI` attaches an anonymous delegate and data source to it. `InviteFragment` has its own `indexTable`, bound to `R.id.table_invite`. Two different lists share one generic name, and the name suggests an index screen.

I am only renaming. In the list fragment the field becomes `inviteListTable`, which matches the `table_invite_list` layout id. In `InviteFragment` it becomes `inviteTable`, matching `table_invite`. I could pull the table setup into a shared helper, or move the empty-state logic, but that would mix a behavioural refactor into what should be a pure rename. So every use stays exactly as it is, including the repeated `none { rewardStatus == 1 }` checks and `numberOfSectionsInListView` returning 0. Only the identifier changes.

Because the field is private and lateinit, every reference is inside its own class. The compiler will reject any use I miss, so the main risk is a partial rename within the file. I will cover the declaration, the binding in `onCreateView`, the visibility toggle, `reloadData`, and the delegate and data source assignments in `prepareUI`. The same goes for the declaration, binding, delegate and data source in `InviteFragment`. No layout ids or resources change. No test should need to change. A compile plus a quick check that both screens still bind their tables and toggle the empty state the same way is enough.